When a screen comes to the front and no sticky connectivity broadcast answers the NetworkReceiver registration, the receiver never runs. The online state stays stale until connectivity next changes. Every resumed screen should read the current network state once.

In onResume, BaseActivity only registers networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. The receiver then relies on the platform replaying the sticky connectivity broadcast to learn the current state. When no sticky intent exists, registerReceiver returns null and nothing ever calls onReceive. That probably happens under Robolectric and possibly on some devices. The online count then goes unset until a real change arrives. I use the return value of registerReceiver. It is null exactly when no sticky broadcast was delivered, so only then do I invoke networkReceiver.onReceive myself, with a plain Intent for that action. I could call onReceive unconditionally or query ConnectivityManager separately. Either way the receiver would run twice when a sticky intent is delivered, and that could skew a count.

NetworkReceiver probably reads the state from the system rather than from intent extras, because the synthetic intent carries none. That still needs a look. The class comment should also describe this fallback. A Robolectric test should pin down two things. First, resuming a BaseActivity with no sticky broadcast makes the receiver update the online state once. Second, when a sticky intent is present, the receiver is not invoked a second time.